The chat list's adapter and footer use names that hide what they do. Toggling auto-play in the footer goes through a handler called "retry", the message retry action goes through one called "speak", and the footer holder is named as if it were about history. The names should match each action, with no change in behaviour.

Today, case 4 in ItemActionClickListener casts its arguments to MessageAdapter and HistoryHolder. It flips the adapter's checked flag, sets btnAutoPlay to match, and passes the boolean to retryListener. So the state is really the auto-play setting, and the "retry" handler is really the auto-play handler. Case 5 hands a ChatMessage to speakListener, and that path is the retry action. HistoryHolder is the view holder inflated from item_footer. I am renaming checked to autoPlay and HistoryHolder to FooterViewHolder. retryListener becomes autoPlayListener, speakListener becomes retryListener, itemListener becomes clearListener and copyListener becomes editListener.

I keep the constructor slots in the same order, so positional callers bind each lambda to the same slot as before. Callers that use named arguments, or read the old fields from Java, still need a look and an update, as do any other references to HistoryHolder or checked. The reuse of the name retryListener for a different slot is the risky part, so I check every use of it. A test should pin down three things. One toggle flips autoPlay. The button and autoPlayListener get that same new value. Case 5 calls retryListener with the given message.